The file imports `MutableStateFlow` under the alias `StateCell`. That hides the real type at the one place it is used, when reading provider configs to resolve an entry's model id. The real type name should be used instead, so readers and search tools see what the value actually is. Behaviour must not change.

The file imports kotlinx's `MutableStateFlow` under the alias `StateCell`. The alias appears in one cast, where `MessageDetailsLoader` resolves an "entry" id. That cast takes `providerRepository.configs.state`, casts it to a state flow, reads `.value` and treats it as a `ProviderConfig`. From there it finds the matching `ModelEntry3` and returns its `config()?.modelId`. The alias gives no extra meaning. It only hides that this is a `MutableStateFlow`, and it makes grepping for the type miss this spot.

I'll import `MutableStateFlow` under its own name and use that name in the cast. It is a rename at compile time only. The cast target stays the same class, so runtime behaviour, including how a wrong cast fails, is unchanged. I'm not going to clean up the chain of unchecked casts here; that is a separate concern. Nothing else in the file uses the alias as far as I can tell, but I'll check the build to be sure. Existing tests for entry-name resolution should keep passing without change.